AndroidBridgeRunnable35 calls its rewarded-video "ad clicked, demand only" notification through a helper object with an unreadable name, `_u6e2u6e7u6e7u6e6`. Readers cannot tell what the call does. The helper should have a descriptive name so the bridge code can be followed and maintained.

Today, when `run()` executes, it takes the current `bridge.rewardedVideoListener` and the `instanceId` fixed at construction. It passes both to `notifyRewardedVideoAdClickedDemandOnly` on an object imported from `com.smaato.sdk.banner.injections` under an opaque name. The method name says what happens, but the object's name says nothing. Several sibling runnables have the same problem with the closed, rewarded and clicked notifiers, so this is part of a wider renaming. I want the new name to match the method, and I keep the package as it is, since moving it would affect many more callers. The behaviour must stay exactly the same: the listener is still read at run time and the arguments are unchanged.

The rename has to land in the helper's own declaration and in every other place that imports the old identifier, or the build breaks. Those other places still need a search. No new test logic is needed. An existing test that checks the listener receives the instance id when the ad is clicked would pin down that nothing changed.